The incoming-call screen crashes in two situations. One is when saved credentials or the controller are missing: it calls finish() but then keeps going. The other is when the user rejects a call whose invite the service has already lost. In both cases the screen should simply close without crashing.

In onCreate, the guard on toeController, username and accessToken logs a message and calls finish(). Execution then falls through to Utilities.getFriendImageAndDisplay and the permission check anyway. finish() only schedules teardown, so the code still runs with a null controller or empty credentials. A return right after finish() fixes that. rejectCall() calls incomingInvite.reject() unconditionally. When the screen opens after the service has dropped the invite, that field is probably null, so pressing reject throws. I'll guard the reject with a null check and leave the rest unchanged. Ringing still stops and the screen still finishes, so the user can always dismiss the prompt.

Tests should pin down four things. Rejecting a live invite reaches the caller as an error, and tests in progress expect code 107. Rejecting with TwilioService.invite cleared only finishes the screen. A missing-credentials launch finishes immediately. A cancelled call closes the prompt. TwilioServiceTest.hangUpEveryone needs to become static so these new tests can reuse it for cleanup.